The assessment detail screen no longer builds or binds against the rest of the project. Its five star views are bound under ids that probably no longer match the layout. Its two listener overrides use method names that probably no longer match the callback interface it implements. The screen should compile again, bind every star view, and still receive the rating and score callbacks with the same behaviour as before.

Today `NewAssessmentDetailActivity` binds `star01` through `star05` with `@BindView(R.id.star01)` and so on. It also overrides `onToggleClicked(Boolean)` and `onStudentPointChanged(Integer, Integer)`. The layout and the listener interface it implements probably now use `star_01`…`star_05`, `onRatingSelected` and `onScoreChanged`. If so, the `R.id` references don't resolve, and the `@Override` annotations fail because nothing is being overridden. The same kind of alignment is going on elsewhere: `DailyReportActivity` ids, `DailyReportAdapter.OnTextChangeListener`, and the `LogKt.logMessage` calls. That is a good sign the other side has already settled on the new names, so I'll follow them here rather than renaming the layout or interface back.

The fix is only to update the five binding ids and rename the two overrides. The field names and method bodies stay exactly as they are. That keeps the logging, the `isShow` branch, and the mode-0 `point` versus other-mode `result` handling in the score callback unchanged. I should check that the interface signatures really take `Boolean` and `(Integer, Integer)` so the overrides match, and that nothing else calls the old method names directly. A test, or at least a smoke run, should pin down three things: the screen compiles, ButterKnife finds all five star views without a missing-view error, and selecting a rating or changing a student's score still reaches these handlers.